After the home drawer list is scrolled, the async topic listeners rebind the upcoming-event, fellow-dreamer, post, forum and around-town rows into the wrong on-screen rows. Each result should land in its intended list row no matter how far the list has scrolled.

Today `EventTopicListener` asks `fragment.listView.getChildAt(3)` for the row to bind. The other listeners do the same with 1, 2 or 3. `getChildAt` counts only the views currently attached, starting with the first row on screen. So index 3 is list position 3 only when the list is at the top. Once the user scrolls, the event topic is bound onto whatever row happens to be fourth on screen, and the row it was meant for keeps stale content.

The fix is to subtract `getFirstVisiblePosition()` from the list position. I keep the rebind-in-place approach and do not refresh the whole adapter. If position 3 has scrolled off, the offset is negative or past the last child, and `getChildAt` returns null. `bindTopic` probably needs checking for a null view.

The same offset has to go into the dream, post, forum and around-town listeners, and the javadoc should say "list position". A test should scroll the list and check that the correct row is rebound.